In the collected name card list, a refresh that happens while a "load more" request is still pending can go wrong. When the stale load-more reply arrives after the refresh, it is applied as if it were the next page of the new list. It also resets the paging guard at the wrong moment. I want any load-more reply that was started before the latest refresh to be dropped. Paging should then work normally from the refreshed first page.

Today the presenter sets `loadingMore` while a load-more request is in flight. The success and error consumers clear that flag before they check the view. A refresh resets `pageIndex` to 1 and re-requests, but it does nothing about a pending load-more. So two things can happen. The old reply still lands after the refresh, appending data from the previous list state and probably moving `pageIndex` on relative to the wrong base. And until that old reply returns, `loadingMore` stays true, which blocks the user from paging the fresh list.

I'll keep a counter that every fresh load increments. The fresh load also clears `loadingMore` right away, so paging isn't blocked by a request whose reply will be ignored. Each load-more captures the counter in a final local. Both of its consumers return early when the captured value no longer matches. The early return must come before the `loadingMore = false` line. Otherwise a stale reply could clear the flag belonging to a newer load-more. I'm not relying on disposing the old subscription through `rxManager`, because I'd still need to check what that manager can cancel individually. A test should start a load-more, trigger a refresh, then deliver the old reply (success or error). It should confirm the view isn't updated and that a new load-more can be issued.